The view-binding class for CommonDialog looks up its cancel and confirm buttons through a helper imported under an unclear package and name, g.c.d_2. It should use ButterKnife's own binding utilities so the code reads plainly and matches the library it depends on.

Today CommonDialog_ViewBinding fills btnCancel and btnConfirm by calling findRequiredViewAsType on d_2 from g.c. The call shape (source view, id, a "field '...'" description, and the expected class) is exactly ButterKnife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and keep each call's arguments as they are. Both buttons stay required ShadowCornerButton lookups by the same ids, and a layout missing either id still fails at bind time. I won't wrap or re-alias the helper; pointing straight at the library removes the unclear indirection.

The same oddity runs through sibling bindings. IBaseDialog_ViewBinding uses d_2 together with a listener class b, which maps to DebouncingOnClickListener. CommonDialog2 uses the same g.c.d_2, the message and banner holders use their own d_2 imports under another package, and a few type tokens extend a d_2 that should be fastjson's TypeReference. These all need the same treatment. A test should inflate the dialog and confirm that both buttons bind, and that a missing id still throws.